Local variables in RatingActivity use confusing names. In initToolbar, locals carry the "m" member-field prefix (mToolBar, mTvTitle), so they look like fields. In navigateToBottomBarActivity, the Intent is named after the target activity class. Rename these locals to plain, conventional names so the code is easier to read. Behaviour must not change.

Right now initToolbar looks up the toolbar into mToolBar and its title view into mTvTitle. It then sets the toolbar as the support action bar, enables the home-as-up button and sets the title text to "Rating". The "m" prefix is the usual marker for member fields, so a reader scanning the method may think these are class state. They are only short-lived locals. I'll rename them to toolbar and title. In navigateToBottomBarActivity, the Intent is called bottomBarActivity, which reads like an activity instance rather than an intent. I'll call it intent.

This is purely a rename inside method scope. The view IDs, the flags (FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK), startActivity and finish all stay the same. The one thing to check is that none of the new names shadow an existing field in RatingActivity or BaseActivity in a way that changes meaning. Since they are locals, shadowing would only affect later uses inside these two methods, and there are none beyond the lines I'm renaming. No test is needed beyond confirming it compiles and the toolbar title and navigation still behave as before.